Two match tests each set up their own "ball rolls into the goal" scene, and the copies have drifted apart. The time-to-score test starts the ball from a different spot and never clears its vertical speed, so the two tests stage goals differently. Both should push the ball in the same way, from one shared definition, so that goal-driven tests behave consistently.

In MatchPlay.goal, while GameState.gameState is 2, I detach the ball (Camera.owner = null) and place it on the ground. I set y to 0 and z to 36, zero deltaY and deltaZ, set deltaX to 200 * sign and posX to 13300 * sign. TimeToScoreTest does almost the same thing inline, but it starts at posX 12800, sets deltaX to 200 and leaves deltaY untouched. That means any leftover sideways speed can carry the ball off line, probably outside the posts. There is nowhere shared to put this code yet.

I'll move the ball setup into a static MatchPlay.rollIn(int sign) and have goal call it. TimeToScoreTest can call it with sign 1, since it only scores at the positive end. This brings it onto the 13300 start and the zeroed deltaY. I'm keeping the retry loops in the callers because their exit conditions differ: a score change within 10 seconds in goal, and leaving screen 63 within 40 seconds in TimeToScoreTest. Only the ball placement is shared. Both tests should still pass, with goal seeing exactly one extra goal and the time-to-score flow still moving past screen 63.